In the quiz activity's setup, the local variable that holds the "start new game" preference value is named `bundle`. It is a plain string read from shared preferences, not a Bundle. The name misleads anyone reading the new-game reset logic. It should be renamed to say what it holds, with behaviour unchanged. This is part of a wider naming cleanup of leftover copy-paste names.

In QuizActivity's setup, the code reads the string stored under the "...quiz.start_new" key from the shared preferences into a local called `bundle`. Later it checks that value for non-null and equal to "true". If so, it opens an editor and clears the start-new flag, the score, and the other progress entries described in the comment. Calling a preference string `bundle` suggests an Android Bundle or intent extras. That misleads whoever maintains the new-game path. I'll rename it to `startNew`, which matches the preference key and the comment.

The change is purely cosmetic. Only the declaration and the one null-and-equals check use the name, so both must change together. The key, the default empty string, and the comparison stay as they are. There is no behaviour to test beyond the project still compiling. Starting a new game should still clear the saved state exactly as before. The same cleanup goes on elsewhere: `findBday` becomes `findOption`, `friendsEdu` becomes `friendsWork`, and `redirect` becomes `graphObject`.